The data-binding classes for our list items disagree on where their shared helpers live. They point at the click callback, the item handler and the binding adapters under several different package names. The coupon item binding, for example, uses its own click-handler type while neighbouring product and search bindings use others. As a result, a single handler object can't be passed to every item through the `handler` variable, and the classes don't build cleanly against one set of helpers. Every item binding, the coupon one included, should use the same click callback, handler type and visibility adapters. Its behaviour should stay as it is today.

The coupon binding currently implements `callback.ViewCallbackListener.ViewCallback`. In its constructor it wires the download button through `new callback.ViewCallbackListener(this, 1)`. `setVariable` casts the `handler` variable to `clickhandler.BannerClickHandler`, and `setHandler` takes that same type. In `executeBindings`, `tvOtherDesc` is toggled with `adapters.BindingAdapters.goneUnless` under mask 0x1c, and `tvShowMore` under mask 0x14. At click time the handler is read into a local of the old type. The neighbouring product and search bindings reach for `binding.`, `bindings.`, `handlers.` and `handler.` variants of the same helpers. The root problem is this scattering: there is no single handler type that callers can hand to all item layouts.

I am moving this class onto the shared set: `app.callback.ClickListener` with its `ClickCallback` interface, `app.event.ItemClickListener` for the handler, and `app.binding2.ViewBindingAdapters.goneUnless`. I am using fully qualified names, as the class already does, rather than adding imports. I considered keeping the old types as thin subclasses or aliases, but two parallel handler types would still make the cast in `setVariable` fail for whichever one a caller didn't use. A single type is the point of the exercise.

`setHandler` carries `@Override`, so the abstract setter in `CouponItemBinding2` probably needs the same signature change. I need to check that, along with any layout XML or caller that declares the handler variable with the old type. I also need to confirm three things about the shared helpers. The callback interface must deliver the same method and source-id contract the generated click code relies on. The `ClickListener` constructor must accept `(this, 1)`. `ViewBindingAdapters.goneUnless` must keep the same visibility semantics for a `true`/`false` argument. The dirty-flag masks, the `setDrawableRight` call on `tvShowMore`, and the unboxing of `isVisible` stay untouched.

A test should do four things. Set the `handler` variable with an `ItemClickListener` instance and assert that `setVariable` returns true without a cast failure. Perform a click on the download button and assert the handler receives the current `CouponData` model. Leave the handler null and assert the click does nothing. Flip `isExpand` and `isVisible` and assert that `tvOtherDesc` and `tvShowMore` switch between visible and gone exactly as before.